The package-removed receiver still reads the view model's busy state through an explicit Boolean cast, although that state now carries a proper Boolean type. The redundant cast clutters the code and hides the real type. It should go, with behaviour left unchanged.

Right now the receiver checks that scanViewModel.onboarded is true and scanViewModel.busy is false, casting each getValue() result to Boolean before calling booleanValue(). A removal that arrives when not onboarded, or while busy, is dropped. The view model is being moved to typed fields: scanApps already reads busy without a cast, and other call sites are losing their casts too. So the cast on busy here no longer does anything. I remove only that one. The onboarded cast stays for now, because I have not confirmed that onboarded is typed the same way. It probably is worth checking separately rather than assuming.

The null case behaves the same as before. A null value would fail at booleanValue() with or without the cast, so nothing new can break there.

A test should pin down the guard. With busy true, no refresh is launched. With onboarded true and busy false, the receiver goes on to read passportPrefs and the catalog_cleared flag as before.